When a training action finishes while the settings panel is open, a confirm or finish dialog is showing, or playback is paused, the course should wait and then move on once the user comes back. Today it moves on anyway, and closing settings just drops the pending advance, so the course can skip ahead or stall. A course whose last entry is not type 1 can also fail at the end instead of finishing cleanly. The first-frame helper leaks its media retriever when the video source cannot be opened. Progression should be reliable in all of these cases.

In the action-finished handler, when isSettingClick, isShowDlg or isPauseClick is true, the code sets isActionFinished but does not return. It then clears isCourseStarted and advances mCurrentAction to the next entry anyway, so the deferral does nothing. On the resume side, the close_setting click sets isActionFinished back to false without acting on it. The continue listeners of mConfirmDlg and mTrainFinishDialog reset isShowDlg and dismiss without checking isActionFinished. So a finish that happens while the user is away is either handled right away or, if handled late, lost.

The fix is to return right after recording the deferred finish. Each place the interruption ends then checks isActionFinished, clears it, and calls the finished handler again. That means close_setting after isSettingClick is false, and both dialog continue handlers after isShowDlg is false. I prefer re-running the handler over copying the advance logic into each resume path, because the advance stays in one place. If another interruption is still active, for example isPauseClick is still true when settings close, the re-entry just defers again, which is correct. The resume of a plain pause probably needs the same check. I still need to look at whether that path already calls the handler.

The advance condition only checks position + 1 < allActionList.size(). Per the comment there, changeAction then moves from the finished action to the next playable one. When the next entry is not type 1, that probably means looking one entry further ahead. If the non-type-1 entry is also the last one, there is nothing further to land on. I want the advance to require either that the next entry is type 1 or that position + 2 is still in range. Otherwise the code falls through to the end-of-course branch, which I should confirm handles this cleanly.

getFirstFrame releases MediaMetadataRetriever only on success. I will wrap the work in try/finally so release always runs, even if setDataSource throws.

Tests should cover three cases. First, a finish during open settings, a shown dialog, or a pause advances exactly once, and only after resuming. Second, a trailing non-type-1 entry ends the course instead of indexing past the list. Third, the retriever is released when setDataSource fails.